The HostHooksTest check on the RPC nodes recorded through the interceptor is flaky. It expects "ok" before "fail", but both calls can land in the same millisecond, so the data center may list them in either order. The test should pass whatever that order is.

Right now the test drives one successful and one failing call on the Rpc proxy through the interceptor. It then polls UEP.getDataCenter().getFullPath(null) for UEPRpcNode entries whose operation type starts with Rpc.class.getName(), and builds strings such as "ok=1000" and "fail=4001". It compares the list in arrival order against "[ok=1000, fail=4001]". The two calls run back to back and can carry the same millisecond timestamp, so the path order between them is probably not stable. When it flips, await keeps polling for a string it can never match.

I'll sort the collected strings by name inside the await lambda, before turning them into the result. Both the expected value passed to await and the assertEquals value then become "[fail=4001, ok=1000]". Sorting inside the lambda matters because await compares the result there while polling. Sorting afterwards would leave the polling stuck on the original order. Forcing distinct timestamps would be the other option, but that is brittle. The test should still pin down both status codes, and exactly one node for each method. The change needs a Collections import.